The scroll-dispatch branch of ActionLambda keeps its running "already consumed" amount in an unclear holder type, `ma.s_2`, with a field named `j`. That makes the remainder-only dispatch logic hard to read and ties it to that type. The branch should keep the same behaviour, dispatching only the unconsumed part of each value, while storing the running total in a standard mutable float reference.

In the default branch, `first` is cast to `ma.s_2`, and its `j` field holds how much of the scroll value is already consumed. Each call takes `floatValue - consumed.j` and runs it through `scrollingLogic.d` and `h` to get a delta. It dispatches that delta via `scrollScope.a.c(logic.k_2, delta, 1)` and converts the result back with `g` and `d`. Then it adds the result to `consumed.j`, so the next call sends only the remainder. For example, 10 after 4 already consumed sends 6. The holder exists only to carry one mutable float across lambda calls, and that is exactly what `kotlin.jvm.internal.Ref.FloatRef` with its `element` field does.

I'll cast `first` to `Ref.FloatRef`, replace both reads and writes of `j` with `element`, and import it. The arithmetic and the order of the conversion calls stay identical. Whatever builds this lambda probably has to pass a `FloatRef` now, otherwise the cast fails at runtime. That construction site still needs a look. A test should feed successive values like 4 then 10 and check that the second dispatch is 6 and the accumulated total tracks what was actually consumed.